The line chart draws stale or wrong visuals in several situations. When the data or the view's size changes, the grow-in animation keeps using the line bounds from the first time it ran, so the animated fill and line scale from the wrong rectangle. After the chart is forced to redraw, fill and line gradients are not rebuilt and keep their old geometry. The horizontal crosshair line also obeys the vertical dash settings and is drawn with the vertical paint. Each part should reflect the current data and its own configuration.

In the animation helper, `calculate` measures the line path's bounds into `sourceRect` only while that rectangle has zero width or height. After the first measurement it never measures again. `destRect` is built from those cached left, right and bottom edges, and its top is set from `progress`. If the data or the plot positions change, the line path moves but the scale matrix still maps from the old rectangle. The animated fill and line then end up in the wrong place. The fix is to measure `linePath` on every frame with `progress` below 1. That costs one bounds computation per frame, which is cheap next to the path transform that follows. I also looked at comparing against the previous path, but that would be more code with no real gain.

The gradient flags have the same kind of problem. `isFillGradientSet`, `isLineGradientSet` and `isLineGradientSetMap` make sure each gradient shader is built only once. Nothing clears them when the bitmap is rebuilt, so after a forced redraw or a lost soft reference the old shaders stay in use. The bitmap rebuild is where the geometry may have changed, so I clear the flags and the map there, next to recycling the old bitmap. The next draw then rebuilds the gradients.

Clearing the flags brings out a further problem. The fill gradient is laid out from `lineAnimationProperties.sourceRect`, but that rectangle is filled only inside `calculate`, which runs only while `progress` is below 1. If the gradient is rebuilt after the animation has finished, or if there was never an animation, `sourceRect` is stale or empty. So when the fill gradient needs building, `progress` is at least 1 and `linePath` is not null, I measure the line path into `sourceRect` first. The null check matters because the line path may be missing even when a fill path exists. In that case the gradient keeps whatever rectangle it has.

The crosshair has a separate bug. The branch that draws a dashed horizontal line checks `getHorizontalDashGap` together with `getVerticalDashGap`. It then loops over `getHorizontalDashWidth` and draws with `getVerticalPaint`. A chart with horizontal dashes but a solid vertical line gets a solid horizontal line. When the dashed branch does run, it takes the vertical color and stroke. I make the condition check the horizontal gap and the horizontal width, and draw with `getHorizontalPaint`. The else branch already uses the horizontal paint, so both branches then agree.

Tests should check four things. Animating, then changing the data and animating again should scale from the new line bounds. A forced redraw after a resize should produce a fill gradient that matches the new plot. A fill gradient built with `progress` at 1 should use the real line bounds. Horizontal dashes should appear with only the horizontal dash settings set, drawn in the horizontal paint.